In the timeline header, the view that shows the baby's nickname is held in a field with a generic name, `monitorTextView`. The name says nothing about what the view displays, and it is easy to confuse with `extraMonitorText`, which holds the birth text view. Anyone reading the header setup, the pregnancy/non-pregnancy visibility switching, or the nickname update has to trace the view back to `R.id.name_tv` to know what it is. The field should have a name that says it is the name text. This is a readability cleanup only, and behaviour must not change.

In `TimelineFragment`, the header is inflated from `R.layout.timeline_head`. The view found by `R.id.name_tv` is stored in `monitorTextView`, right next to `extraMonitorText` (from `birth_tv`) and `mDueDateText` (from `pregdate_tv`). The field is used in two other places. `updateTabViews` hides it when `BabyDataUtils.isPregnancy(mCurBid)` is true and shows it otherwise. `updateNickName` null-checks it and calls `setBTText` with the nickname, or with an empty string when the nickname is empty. The name only describes the view's class, not its role. That is the whole problem here: nothing is broken.

I'll rename the field to `nameText`, which matches the `name_tv` id and fits the neighbouring `mDueDateText` better. I'm not taking on the wider naming mess. I won't rename `extraMonitorText` to something birth-related, and I won't add the `m` prefix, because that would touch more of the file than this task needs. The type stays `MonitorTextView`, and all logic stays as it is: the same null guard, the same empty-nickname fallback, and the same visibility branches.

Because the field is private, every reference is inside this class. The ones I know of are the declaration, the `findViewById` in the header setup, the two visibility calls, and the `updateNickName` block. I'll rename all of them together and then search the file for any leftover `monitorTextView` so the code still compiles. There's no dedicated test to write for a rename. A successful build, plus a quick check that the nickname still shows for a born baby and is hidden in pregnancy mode, is enough.